The confirm/cancel button listener for this dialog still calls the dialog's callbacks and the texture loader by their old names (confirmCallback, cancelCallback, b). Those names are being replaced across the codebase with readable ones, and this listener needs to follow so it keeps compiling and keeps the same behaviour.

ConfirmButtonListener.a branches on confirm. The confirm branch plays tap.ogg and calls dialog.confirmCallback.onAction(), leaving closing to that callback. The cancel branch plays no sound, calls dialog.cancelCallback.onAction(), dismisses the dialog, and passes "level_failed.png" to getTextureLoader().b. The rename spreads into other files too: the texture loader's b becomes unloadRegion, and dialog members get descriptive names such as width, height and dismiss. So this listener has to use the dialog's new member names and the loader's unloadRegion.

I am renaming only. The confirm path now calls finishListener.onFinish(), and the cancel path calls closeListener.onClick(), then dismiss(), then unloadRegion("level_failed.png"). Order and sound stay exactly as they are. The cancel callback must still run before dismiss, and the unload must still come last. I also update the comment that names the confirm callback. I still need to check that the dialog class really declares finishListener and closeListener with those method names. A test should confirm that cancel calls its listener, dismisses, then unloads the image, and that confirm plays the sound without dismissing.